Within a test run, the second and later taps in the EquityCenter test can be silently swallowed by the app's tap guard, which remembers a wall-clock last-tap time in a static. Every tap a test makes should register reliably, and the tap helper should also be reusable by other tests.

Right now setUp zeroes ClickUtils.lastClickTime by reflection once per test. The tap helper then idles the main looper for 1100 ms and clicks. But that idle only advances Robolectric's looper clock. The guard probably compares against real wall-clock time, so two taps inside one test can land within the throttle window and the second is dropped. Resetting once in setUp only covers the first tap.

I'll move the reflective reset into tap itself, so every tap starts as if the last one was long ago. That is cheaper and more deterministic than sleeping on the wall clock, which is what the main-screen test has to do for the bottom-tab throttle. I'll also widen tap from private to package-level static so other tests in the package can share it. MyselfTest gets the same treatment. A test should pin down that a second tap in one test still starts its screen or fires its action.